The card details view model declares its fields with opaque, unclear type names: m1_2 and u0_2 for the state holders, d_2 for the exposed flows, hc.EventChannel for the channels, r1_2 for the load job, and ob.EmptyList for the empty list. Someone reading it cannot tell what each field is without chasing those types. The sibling view models for loan and saving details are being moved to the standard kotlinx.coroutines names at the same time. Card details should declare the same fields with the same readable, standard types, so the three screens read consistently and are easier to maintain.

Today CardDetailsViewModel holds its card and items state in fields typed m1_2, built with z0_2.c(null) and z0_2.c(EmptyList.INSTANCE). It exposes them read-only by wrapping them in new u0_2(...). The event and action channels are typed hc.EventChannel, their flows are d_2, and loadJob is r1_2. From how they are used, these are probably MutableStateFlow, a read-only StateFlow wrapper, Flow, Channel and Job. The names hide that. The loan and saving details view models are being switched to MutableStateFlow, StateFlow, Flow and kotlinx.coroutines.channels.Channel, so card details would otherwise stand out as the odd one.

I will import the standard types and retype each field: MutableStateFlow, StateFlow, Flow, Channel and Job. EmptyList will come from kotlin.collections. For the read-only views I will call kotlinx.coroutines.flow.FlowKt.asStateFlow on the mutable holder instead of constructing u0_2 directly. The other view models take this route too, and it leaves the field typed as the public StateFlow interface rather than a concrete wrapper class. I am keeping z0_2.c as the factory for now; renaming it is a separate step. I am also keeping MiscUtils.createChannel(0, null, 7) and Preconditions.asSharedFlow as they are, so the channel capacity and the way events and actions reach collectors should not change. Saving details calls a createChannel$default helper in MiscUtils, but card details does not need it.

One thing to check is that createChannel and asSharedFlow really return or accept kotlinx.coroutines.channels.Channel and Flow. If either is still declared against the old hc.EventChannel or d_2 types, the field assignments will not compile, and those signatures need a look. The same applies to any code that reads loadJob, cardState or itemsState by their old types, since anything relying on r1_2-specific members would break. The doc comments describe behaviour that should stay put: a null card triggers a load, an empty items list triggers the items load, and actions are kept apart from events.

A test should construct the view model and assert three things. The card starts as null, items starts as the empty list, and both loading and blocked flags start as false. It should also confirm that a value sent on eventChannel is seen on events and not on actions, and the reverse for the action channel.